Several Robolectric tests start a LaunchActivity with setup() and then never shut it down. Each test leaves a resumed activity behind, which can leak state such as listeners, receivers or singletons into later tests. Every test that launches the activity should take it through its normal lifecycle to destruction once the test finishes, so that tests stay isolated.

Right now ChannelFinderTest builds LaunchActivity, calls setup(), and keeps only the ActionBarLayout. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only stops the stub server. Any observers or notification registrations the activity sets up during onCreate probably outlive the test and can affect whatever runs next in the same process. The same pattern shows up in MySettingsTest, FontRowsTest and LaunchActivityTest, so I will fix all of them the same way.

I will keep the ActivityController that setup() returns in a field, get the layout from it, and in @After run pause().stop().destroy() so the activity gets a real lifecycle teardown rather than simply going out of reference. In ChannelFinderTest this goes next to the existing server.stop(). LaunchActivityTest can start more than one activity in a single test, so it needs a list of controllers that are all destroyed. There is no new behaviour to assert. The check is that the suites still pass and that destroying the activity does not throw.